The view injector for ForgotPassActivity is hard to read. Its parameters and locals have names like paramFinder, paramForgotPassActivity, paramObject, localObject1 and localObject2, and the looked-up view is held as a plain Object and cast to View before a click listener is attached. I want it rewritten with clear names, matching the sibling injectors, without changing what gets bound, the error messages, or the click behaviour.

Today ForgotPassActivity$$ViewInjector.inject looks up id 2131296573 and assigns it to phoneInput as an EditText. It then looks up 2131296274, assigns it to submitButton as a Button, and wires a click listener that calls onSubmit. If either lookup returns null it throws IllegalStateException, and reset nulls both fields. None of that behaviour needs to change, only the readability. I'll rename the parameters to finder, target and source, and the anonymous listener's argument to v. The two Object locals become one View variable called view that is reused for each lookup. This removes the ((View)localObject2) cast before setOnClickListener, though the EditText and Button casts stay. Assigning the findById result straight to View probably compiles because it returns a View, as LoginActivity's injector already relies on. Still, that signature needs a quick look in ButterKnife.Finder.

Reusing one variable is safe because each field is assigned before view is reassigned. The listener captures target, not view, so the reassignment doesn't affect what the click does. target must stay final for the anonymous class. The exception strings must stay exactly as they are. PasswordSettingActivity and LoginActivity need the same rename so the injectors stay consistent. A test should check that both fields are bound, that a missing id throws the same message, and that clicking submit invokes onSubmit.